When a user goes back to login and signs in with a different account, the board screen keeps the membership level of the first account that logged in. The board should always use the level of the account that is logged in now, so that level-dependent behaviour is correct.

In the games list screen's init path, the board screen, analysis screen, create-game screen and seek-game screen are built only when firstInit is true. The board screen's membershipLevel is copied from the games list screen in that same block. After Back to Login and a second login, firstInit is probably false, so the existing BoardScreen is reused. Its membershipLevel then stays at the value from the first login, even though the games list screen now holds the new account's level.

I am moving the assignment out of the firstInit block so it runs on every init, with a null check on canvas.boardScreen, because construction inside the try can fail. I keep the screens themselves alive rather than rebuilding them, since that keeps the change small. Other screens may also cache per-account state and still need a look. A test should log in with one level, go back to login, log in with another level, and check the board screen's membershipLevel.